GridLayout ignores the values it is given. Every grid comes out 4×4, and the gap setters always store 4. Each resize also seems to make the icon inset grow. Grids should use the requested rows, columns and gaps, and laying out repeatedly should give the same result.

The constructor takes `i` and `i2` but sets `rows` and `columns` to 4 regardless. `setHorizontalGap` and `setVerticalGap` likewise store 4 and discard their argument. Those are direct fixes: assign the parameters. In `setSize`, the local `insets` is just a reference to `this.padding`, so adding the icon's padding to `insets.top` and the other sides changes the container's own padding. Every later call then starts from an already enlarged value, and the content area shrinks on each relayout.

I'll make a fresh `Insets` from the four padding fields rather than touch the icon logic, so the sums stay local. I should still confirm the `Insets` constructor's argument order is top, left, bottom, right. Tests should check that a 2×3 grid reports 2 rows and 3 columns, that the setters keep the values passed in, and that calling `setSize` twice with an icon leaves `padding` unchanged and gives the same child bounds both times.